ItemProfileAgeRangeBinding claims to be a view binding through the `a_2` interface. Yet it never keeps the TextView it is built with, so callers cannot get its root view back. It should behave as a standard AndroidX ViewBinding whose root is that TextView.

Today the class implements `a_2`, an interface whose purpose is unclear, and the constructor takes `rootView` and `text` but discards both. `bind` and the inflate path build an instance, yet nothing on it leads back to the inflated TextView. Any code that wants the view has to hold onto it separately. I'll switch to `androidx.viewbinding.ViewBinding`, store `rootView` in a private final field, and override `getRoot()` to return it as a TextView. The narrower return type is allowed because Java permits covariant returns. The layout's root is itself the text view, so `text` and `rootView` are the same object, and one field is enough.

The sibling bindings need the same treatment. Those that look up children also have to move from `w0_2.i` to `ViewBindings.findChildViewById`. That lookup doesn't apply here, since no children are checked. Any callers still typed against `a_2` probably need updating and are worth a look. A test should inflate the layout and assert that `getRoot()` returns the inflated TextView instance.